On the parent dashboard, a child's notification indicators sometimes show the wrong state. When the count map has entries for several children that map to the same notification type, whichever entry happens to be iterated last decides the indicator, so another child's entry can hide or overwrite the selected child's count. The selected child's own notifications should always decide what its indicators show. The dashboard should also not break when no child is selected.

Right now updateIndicators iterates countMap.keySet() directly. Each of the six handled types sets its indicator from whichever entry comes up, and visibility depends on whether that entry's student id matches child.getServerId(). Because the map's key order is arbitrary, a later entry for another child of the same type can override the selected child's entry. The doc comment even says "the last one iterated decides." The fix I want is to copy the keys into a list and sort it with a comparator on whether getStudentId() equals the child's server id. False sorts before true, so the selected child's entries come last and win. I prefer this to filtering out other children's entries because filtering would change what happens when a type has only another child's entry. In that case the current code still sets the indicator to not visible, and that behavior should stay.

observeIndicators should return early for a null child, since updateIndicators dereferences it. The doc comment needs rewording. A test should put entries for the selected child and for another child under one type in a map with adversarial ordering, and check that the selected child's count is shown.